When a multi-part download fails and the DownloadErrorException is wrapped more than one level deep, its report never reaches the listener's onResult before onError. Any DownloadErrorException anywhere in the cause chain should have its report delivered, so callers always get the failure report.

In the catch-all Throwable branch of MultiPartDownloadTask, the code checks only t.getCause() for a MultiPartTaskManager.DownloadErrorException. If it matches, e.report goes to listener.onResult before the error path continues. If the exception reaching this point has been wrapped twice, for example by an executor wrapper around another wrapper, the direct cause is the intermediate wrapper. The instanceof test then fails and the report is silently dropped.

I will walk the chain with getCause() until I hit a DownloadErrorException or run out of causes, and keep the existing instanceof check afterwards. That way the null case falls through to the old behaviour. I still start from t.getCause() rather than t itself, which keeps the current semantics for the top-level throwable. A self-referential chain is not an issue in practice, because Throwable.getCause() returns null when the cause is itself.

A test should wrap a DownloadErrorException two levels deep and assert that onResult receives its report before onError. It should also check that a chain with no such exception does not call onResult.